The PDF selection screen works, but its code is hard to read. The activity is held in a local alias with an unclear name, `kara`. Text-watcher parameters are `p0` through `p3`. The search query is called `trim`, the cached list is called `apply`, the result callback is `pdfRev`, and there is a misspelled `inflter`. The add-page path returns a bare `-1` as its result code. I want the names made clear and the magic number replaced with the named constant, with no change in behaviour, so the next person can follow the file without decoding it.

Right now `onCreate` and `checkData` each declare `val kara = this` and then route everything through it. That covers `ProgressDialog(kara)`, `kara.onBackPressed()`, `MyCache.putStringValueByName(kara, ...)`, `kara.ContexthideSoftKeyBoard(...)`, and the `PDFAdaptor` construction with its `kara.startActivity(Intent(kara, PDFReader::class.java))`. The alias adds nothing. None of these call sites sit inside a lambda with a receiver that rebinds `this`. The click and refresh listeners are ordinary SAM lambdas, and the adaptor callbacks are plain function lambdas. The one place that needs care is the `Intent(...).apply { ... }` block. There the `this` passed to the `Intent` constructor is evaluated before `apply` opens, so it is still the activity. That makes it safe to drop the alias and use `this`, or an implicit receiver, throughout.

The add-page callback calls `setResult(-1)`, and a comment has to explain that this means `RESULT_OK`. `Activity.RESULT_OK` is `-1`, so using the constant keeps the value identical and makes the comment's aside unnecessary. I only adjust the comment; I do not delete it. The `PDF_SELECTED = it` assignment and `finish()` stay as they are.

The `TextWatcher` overrides currently use `p0`–`p3`. I rename them to the parameter names the Android interface itself documents. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`, and for `afterTextChanged` it is just `s`. The order of the Int parameters differs between those two methods, so I match each signature exactly rather than copying one over the other. Kotlin does not care about override parameter names here, but readers do.

In `findPDF` the argument is called `trim`, which suggests it has been trimmed. It hasn't; it is the raw query. `query` is the honest name. The filter still lowercases both the file name and the query and does a substring match, and the empty-query icon switch stays keyed off `isEmpty()`. In `getAllPDF`, the local `apply` shadows the scope function name, which is genuinely confusing next to the `.apply {}` calls elsewhere in the file, so I call it `cachedPaths`. The callback `pdfRev` becomes `onResult`. While in the scan loop, I also inline the one-use `absolutePath` local. The every-24-matches progress report, the `ensureActive()` check, and the unconditional final `Loaded` call are untouched. `inflter` in `setPopUpWindow` is just a typo for `inflater`.

Other files get the same treatment so the project reads consistently. Examples are single-letter or capitalised parameters such as `a`, `l`, `f` and `Permission`, the `calback` misspelling in `showIntro`, and vague locals like `mData` and `pdfFile`. Each rename is local to its function, except the `isChekbox` property in `ExportedAc`, which becomes `isExportedListShown`. Parameter renames on public helpers could matter to callers that use named arguments, so those call sites probably still need a quick look. Positional calls are unaffected.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. Tapping the add-page button should leave `PDF_SELECTED` set to the row's path and finish with `RESULT_OK`. Typing mixed-case text should filter by file name only and toggle the delete icon. Clearing the query should restore the full list. Pull-to-refresh should write `"[]"` to the cache and trigger a rescan. A compile plus these checks is enough to confirm the cleanup is purely cosmetic.